Code that needs the platform component reaches `PlatformComponentHolder` in many inconsistent ways: `instance.getPlatform()`, `instance.platform`, `component()`, `get()`, `platform`, and others. This makes call sites hard to read and keep in line. Every consumer should obtain the platform through one uniform entry point on the holder.

The paywall bottom sheet view model builds `useCaseFactory` and `paywallUseCase` lazily through `PlatformComponentHolder.instance.getPlatform()`. Its sibling fragment goes through `component`. The providers use `instance.platform`, and other views call `component()`, `get()` or `platform`. Some accessor names also differ, such as `revampConfig()` versus `liveRevampConfig()`. The cause is that the holder exposes the same thing under several names. I'll route everything through a single `PlatformComponentHolder.getPlatform()`.

The other option is to leave the aliases in place and delegate. I'd rather not: the aliases are what keep inconsistent call sites coming. Whether the old members can be deleted from the holder depends on every caller being migrated, and some files aren't covered here, so that still needs checking across the project. In this view model the `by lazy` resolution stays, so the timing of lookup doesn't change. A test should confirm the view model still resolves both the factory and the use case from the platform returned by `getPlatform()`.